The co-publish feature names its model, adapter and listener types inconsistently. Some say "CoPublisher", others "CoPublish", even when they describe the same feature. This makes the code hard to search and easy to misread. The template info, template response, draft info, the discovery, recommend and draft adapters, and the draft click listener should all use one co-publish naming. Behaviour must not change. Each screen should still load its cached templates, fall back to a placeholder template when nothing comes back, and use the same cache files as before.

The discovery fragment works with a CoPublisherDiscoveryAdapter and with CoPublisherTemplateInfo items. loadCachedTemplates returns a CoPublisherTemplateResponse, which CoPublisherTemplateInfo.loadSerializedTemplates reads from the app cache directory. It first reads the template recommend file. When that file holds a non-empty template list, it posts the templates and banners to the adapter through the handler. Then it returns the parsed feed cache file. When the fragment is detached or that file is absent, it returns null. The success callback keeps one fake template when the response has no templates. The recommend and template fragments use the same template info type, and the recommend and draft fragments use their own CoPublisher adapters.

The problem is naming, not logic. I am aligning these types on the CoPublish prefix: the template info, the template response, the draft info, the discovery, recommend and draft adapters, and the draft click listener. They are referenced in many files, so this is a cross-cutting rename. In this fragment it means new imports and new field, return and local variable types. The adapter construction in getAdapter and the fake-template fallback get the new types. Nothing else about them changes.

I am keeping the rename narrow on purpose. The fragment class names stay as they are, and so does the request class FetchRecommendTemplateRequest. Both are referenced from navigation code and loader setup, and renaming them would widen the change for no gain. The cache filename constants, "co_publisher_discovery.json" and "co_publisher_template_recommend.json", also stay. Renaming them would orphan the files already on users' devices and force a cold load. For the same reason I need to check how loadSerializedTemplates and serializeTemplate write data. If the cached form encodes class names rather than plain JSON fields, the type rename alone could make old caches unreadable. The .json suffix suggests it does not, but that still needs a look.

There is one loose end. The streaming callback's onSuccess2 still takes a CoPublisherTemplateResponse, and that import stays beside the new CoPublishTemplateResponse one. The callback's generic type probably comes from the request class, which I am not touching here. loadCachedTemplates, however, now returns the new response type. I still need to check how the caller of loadCachedTemplates hands its result on, and whether isValidTemplateResponse and the callback path accept it. The recommend fragment has the same split: both response imports, and a cache loader returning the new type. Whether the two response classes are related, or should later become one, still needs a look.

The other files need to follow the same way. The recommend fragment switches to the new adapter and template info in hasTemplates and in its list handling. The draft fragment implements the renamed click listener and passes the new draft info through onLongItemClick and its callbacks. The template fragment's onClickAudioItem and onClickShare receive the new template info, and share serializes it under its code. The adapter, listener and model classes must be renamed to match, or the build breaks. Any remaining reference elsewhere should show up as a compile error.

Tests should pin down that behaviour is unchanged. Cached banners must be applied only when the cached template list is non-empty. An empty successful response must still leave the adapter with one fake template. A banner-only cache must still be ignored. Cache files written before the rename must still deserialize into the renamed types. A detached fragment must still get null from loadCachedTemplates.